The armor texture check in the ObsidianlegacyModTest test widens each armor piece to a plain Item local just to call getArmorTexture. This adds noise to the loop. The assertion should call getArmorTexture on the armor object directly, with the same expected path and arguments.

Right now the loop over armor rows assigns `armor` to a temporary `Item item`. It then builds `new ItemStack(item)` and calls `item.getArmorTexture(..., armor.slot, null)`. It compares the result against the "obsidianlegacy:textures/models/armor/triterium__layer_" path with `row[4]` and ".png" appended. The temporary exists only to call through the Item type. That is unnecessary, because `armor` is already used as an ArmorItem-like object with `slot` and `material`. So it should be able to take the same call and be wrapped in an ItemStack directly.

I'll inline the call onto `armor` and pass `new ItemStack(armor)`. The expected string and the other arguments (null entity, `armor.slot`, null type) stay exactly the same. I should confirm that getArmorTexture resolves the same way when called on the armor's own type, probably through inherited behaviour, so the assertion keeps checking identical behaviour. No other part of the test needs to change.